Opening the invoice editor from the order submission screen crashes when the order has no receiving address. This happens when no address is saved, or when the selected address was removed. The screen should still open in that case, just without a pre-filled consignee name.

The click handler for the invoice editor puts the cart JSON into a bundle. It then reads "consignee" from app.orderParames.userAddress for the userName extra. Only JSONException is caught, and it is just printed, so a missing key is already handled. The receiving-info screen now sets userAddress to null when no radio button is checked. When that happens, getString throws a NullPointerException, which escapes the try block and kills the activity.

I check userAddress for null inside the existing try and skip the userName extra, which matches how a missing key already behaves. I don't want to catch NullPointerException broadly, because that would hide other bugs. The invoice editor probably already copes with an absent userName, since the missing-key case leaves it out too, but that needs a look. I also update the comment to cover the no-address case. A test should start the invoice editor with userAddress null and confirm it opens with no userName extra. It should also check that a valid address still passes the consignee.